Tapping an alarm's delete button twice before its swipe row closes hits an alarm that is already gone. Also, with a filter active, deleting the last visible alarm can post the "no alarms left" event while other alarms still exist. Both should behave correctly.

The delete button's onClick calls deleteAlarm(item) with no check, and the existing comment says the position comes from indexOf before removal. A second tap before the row closes reaches this code after the item has left filteredList, so that lookup probably yields -1 and the delete runs again. I'll return early when filteredList no longer contains the item. This mirrors the -1 guard going into the watch list adapter's delete handler.

The server callback posts AlarmFragmentListener(true) when filteredList.size() is 0 after a 200 response. filteredList only holds what matches the current filter, so it can be empty while alertDtoList still has alarms. The event should mean the user has no alarms at all, so the check belongs on alertDtoList. Tests should cover a double tap that deletes only once, and filtered deletion of the last visible match not posting the event while hidden alarms remain.